The radical list's grouping-mode enum is now a shorter-named type in app.radical2, with constants ByKey, ByStroke and Focus. The review screen content still refers to it by its old name, RadicalListGroupMode, in its imports, its constructor signature and the cast in its default branch. It needs to follow the new name so it compiles with the rest of the radical2 package, with no change in behavior.

ReviewScreenContent holds the grouping mode it receives from its second constructor in the untyped state field, and sets kind to 1 there. In the default branch of its invoke logic, it casts state back to RadicalListGroupMode and uses it next to the view model, item list and delay helper. Only the enum's name has changed, so every reference to the old name is now stale: the import, the constructor's groupMode parameter type and that cast. I am renaming these in place. I am not adding an alias class under the old name, because that would keep two names for one concept. The switch-map classes already index by GroupMode ordinals, so nothing else in this file depends on the old name.

Edge cases are limited to the cast. If callers still pass the old type, the constructor call no longer compiles, because its groupMode parameter is now typed GroupMode, so every constructor call site probably needs a look as well. GroupModeSwitchMap keeps its field name, $SwitchMap$app$radical2$RadicalListGroupMode, so any code reading that field stays valid. A test should build this content with each of the three modes and confirm the default branch runs without a cast failure, and that it still picks the ByKey, ByStroke or Focus path.